The fields of IntervalSelectorDependencies are named intervalRepository and scheduler. The names do not match what they hold: a CardHolderTracker and a ConfigProvider2 that resolves message strings. Readers are misled about what the interval selector depends on. The names should describe the objects' actual roles.

The holder class currently stores two public final fields, a CardHolderTracker called intervalRepository and a ConfigProvider2 called scheduler. Both are set through the constructor. ConfigProvider2 resolves string resources and Text values against Resources, which makes it an error-message source, not a scheduler. The tracker is probably used to report errors, not to fetch intervals. I am renaming the fields and constructor parameters to errorTracker and errorMessageProvider. The types, the order and the @NotNull annotations stay the same, so callers that pass arguments by position keep compiling.

Anything that reads the fields by name has to be updated. That includes the processor and the transition callback that the store factory now builds as IntervalSelectorStoreFactoryCreate2 around dependencies, plus any DI wiring. I still need to search for those references. A test should build the dependencies with both objects and check that each field returns the instance it was given.